The PushService class declares its lazily created notifier and connection holders under names that end in a "$delegate" suffix. That suffix is awkward in Java source and unclear to readers. The fields should carry plain names, notifier and connection, while getNotifier and getConnection keep working exactly as they do now.

PushService holds two public final Lazy fields, notifier$delegate and connection$delegate. The constructor fills them through LazyKt.lazy: one builds a NotificationHelper from this service, the other gets a Connection from ConnectionFactory.Companion for the service type in SessionSettings. The accessors getNotifier and getConnection cast the getValue() result. I only want to rename the fields. The "$delegate" suffix is a legal Java identifier, but it reads as noise in hand-maintained code. I don't want to turn the fields into eager values or private getters, because that would change when the helper and connection get created and how they are exposed.

The rename is safe inside the anonymous Function0 for connection. That class declares a local variable also named connection, which shadows the outer field, and it only ever refers to the local. The fields are public, so any other code that reads notifier$delegate or connection$delegate directly still needs a search and an update. A test should check that getNotifier and getConnection each return the same instance on repeated calls, and that neither instance is built before its first access.